Updating the status of a TB code detail is blocked when the code is Expired, but a Canceled code can still have its status changed, even though the error message says both are refused. Canceled codes should be rejected the same way. Separately, when rendering the printable label, a missing width or height should fall back to the template's own placeholder sizes, not a different value.

In updateStatusTBCodeDetails the guard only compares the stored status with TBCodeStatusEnum.EXPIRED. The BadRequestAlertException text reads "could not change status Canceled or Expired", so the intent is clearly to cover both. I'm adding a second comparison against CANCELED to the same condition, keeping the existing exception and message. Both comparisons call getStatus().equals(...), so a null status would throw a NullPointerException whether or not I extend the check. Flipping to enum-first equals is a separate decision I'm not making here. The interface Javadoc for this method also says only EXPIRED is rejected, so it needs the same wording update. Tests should show that CANCELED and EXPIRED both throw, that other statuses still update, and that a missing id still throws "Not found TBCodeDetails".

In the rendering code the template is filled by string replacement of "300px", "301px", "50px" and "51px". When width or height is null, the current fallback is "302px", which changes the layout instead of leaving it alone. Using "300px" and "301px" makes each replacement a no-op when no value is given, which matches how x and y already fall back to "50px" and "51px". A test should check that null dimensions leave the template sizes unchanged.